When a target is listened to again at a newer sequence number, the target store has no way to record it. The target's row keeps its old last-listen sequence number, and the store's highest sequence number can fall behind. Garbage collection and the stamping of new changes then work from stale numbers.

Today TargetStore keeps an in-memory sequenceNumber and targetCount, and flush() writes both back to the target_globals row. Besides that it only has the removal path that decrements targetCount. Nothing updates an existing target's last_listen_sequence_number. GcPersistence.nextVersion() now reads targetCache.sequenceNumber + 1, so if the highest number is stale, new sentinel rows written by removeReference get stamped too low.

I'll add updateTarget(TargetData). It runs an UPDATE on targets keyed by target_id and raises sequenceNumber only when the incoming one is strictly higher, so it never moves backwards. Then it calls flush() so the globals row matches. Callers will probably build the argument with TargetData.withSequence. A target id with no row updates nothing, but the raise and the flush still happen. A test should pin down that the row's column changes, that a lower number leaves the highest unchanged, and that target_globals reflects the new maximum.